The file-storage integration test that checks the download's Content-Disposition header for a non-ASCII file name (report报告.txt) does not reflect how a real browser asks for the file over plain HTTP. The test should request the download over HTTP/1.1, so that it checks the header as such clients actually receive it: the name's UTF-8 bytes.

Right now the download in this test goes through the shared `browser.get` helper, just like the view request above it. The assertion then takes the Content-Disposition value, reads it back as ISO-8859-1 bytes and decodes those as UTF-8, expecting "attachment; filename=report报告.txt". That round-trip only means something if the server wrote the name's raw UTF-8 bytes into an HTTP/1.1 header. The helper probably lets the JDK client pick the protocol, which may not be HTTP/1.1. Under another protocol, how header bytes are carried and decoded can differ, so the test may not be checking what a browser on plain HTTP actually gets.

For this one request I want to build an HttpClient pinned to HttpClient.Version.HTTP_1_1 and send a GET to Browser.BASE + FS + "/download?FILE_JSON=…", with the body read as a string. I'd rather not change `browser` itself, because other tests rely on it. The body check for "report" and the header assertion stay the same. This needs imports for URI, HttpClient and HttpRequest, plus a comment saying why this request is made differently.